The dialogs in the app each import a BaseDialog3 from a different package, and they override its setup hook under different names: onCreateAfter, setupViews, initViews. LessonDurationDialog2 is one of them. It should sit on the single shared base dialog, use that base's view-setup hook, and use the shared picker setup so that all dialogs behave the same way.

Right now LessonDurationDialog2 imports BaseDialog3 from core.base.dialog and does its view setup in onCreateAfter. That setup sets the title "课间休息时长", dismisses the dialog when the root is tapped, and fills the lesson items. It formats the picker with DialogUtil.initPicker(pickerView). The other dialogs in the project point at several different BaseDialog3 packages and use differing hook names. I am moving everything onto app.dialog.BaseDialog3 and its initView(savedInstanceState) hook. Dialogs that override onCreate by hand will call initWindow and then initView.

For this file, I switch the import and rename the override. If I keep the old name, the new base probably never calls it, so the dialog would come up empty. I also replace the DialogUtil call with the pickerView.defaultInit() extension from app.format, to match LessonDurationDialog. The item list logic stays the same: index 0 is the no-break label, followed by 5 to 60. A test should open the dialog and check the title, that 13 entries appear, and that tapping the root dismisses it.